The list screens, including the campaign info list, each implement the shared footer/list callback interface under a different method name (onCommand, onTabSelected, onFooterAction, onErrorRetry, onLoadPage). They should all implement one consistently named callback so the list widget can reliably dispatch to every screen.

Right now CampaignInfoListActivity implements FooterViewListener and overrides onCommand(int action). Per its own comment, the body switches on 1 to refresh, 2 to load the next page and 5 to update the footer. Other activities implement the same interface under different method names, so the list view cannot count on one entry point. I'm moving this activity to OnRefreshListener and renaming the override to onHeadStateChanged, while keeping the action codes and switch body as they are. Simply renaming the method inside FooterViewListener would leave the interface name out of step with the rest of the project, so I'm switching to the shared listener type.

The same rename has to happen in StarLocList, SubscribeList, Detail, StarDetail and SocialPostDetail. Any comments that point to the old method names need updating too. The list widget's registration calls probably need checking so they accept the new type. A test should check that codes 1, 2 and 5 still reach the same branches when they arrive through onHeadStateChanged.